The in-app web page for help is opened with a URL that carries the logged-in user's login ticket. When someone shares the page from its share button, the ticket should not go along with it. Other apps should receive only the plain page address, so the user's session does not leave the app.

The test already opens the help page and confirms that the loaded URL is base plus "web/help?ticket=...", and that the ticket resolves to alice through Tickets.userOf. The share action behind R.id.sharewx probably just takes the page's current URL and passes it on as the share text. If so, the ticket leaks into whatever app the user picks. The fix should remove the ticket parameter from the address it shares. It should not change the URL the page itself loads, because the page still needs the ticket to log in.

The test should press sharewx and read the next started activity from the page's shadow. It expects a chooser, so the real share intent is in the chooser's EXTRA_INTENT. It should assert that EXTRA_TEXT equals exactly base plus "web/help", with no leftover "?" or other parameters. I still need to check how the share code builds its intent, whether it uses the loaded URL or a stored one, and whether other query parameters must be kept.